The chart test drives the echarts page load through Robolectric's successful-page-load helper. The activity needs its page-finished callback to run before it queries the chart, but no page actually runs under the test. I want the test to trigger that step directly and reliably, so the date-range checks run against a chart the activity treats as loaded.

Right now the test in ChartsJobsTest checks that the chart WebView loads file:///android_asset/echart/echarts.html. It then calls performSuccessfulPageLoadClientCallbacks on the shadow. It then idles and picks the beginning and ending dates. What matters is that ChartsActivity's WebViewClient.onPageFinished runs, because that is where the activity probably starts querying the chart. I'd rather not rely on the shadow's helper to reach it. Instead I'll get the client with shadowOf(chart).getWebViewClient() and call onPageFinished(chart, url) with the same asset URL the test just asserted.

This states plainly what the test simulates. I'll add a short comment saying no page runs under the test. The following idle() still has to flush whatever the callback posts before pickDate runs. A test should pin that, after this explicit load, the date picks lead to the expected chart queries.